When a TCP ping connect attempt succeeds, the connected callback can receive the wrong channel. It uses whatever a shared `future` field holds when the listener runs, not the channel of the attempt that finished. Each success should report its own channel so callers act on the right connection.

The existing `reportSuccess(host, port, callback, travelTime)` records metrics and then calls `callback.onConnected(future.channel(), ...)`. That `future` is a field, not the future passed to the completion listener. The listener already checks `future.isSuccess()` on its own parameter, and the comment says each attempt reports exactly one outcome. If the field gets reassigned by a later or concurrent attempt, or by a retry, the callback can get another attempt's channel. It could also get one that is not connected yet. The fix is to take the channel from the listener's own future, cast to `ChannelFuture`, and pass it in explicitly.

I am adding an overload that takes the `Channel` as its first parameter rather than changing the old method. That keeps this edit small, though the old overload probably still needs a look and removal if nothing else calls it. Metrics stay the same. A test should start two overlapping attempts and assert that each `onConnected` receives the channel of its own completed future.